The color resolver in AndesColor gets resource colors through a helper in the ML Kit vision internal package. That is an unrelated library's private package, and the helper's name does not say what it does. The resolver should use a normal, documented way to read a color resource from a Context. The returned colors, the theme-attribute fallback and the alpha blending must not change.

Today the resolver calls S4.e(colorRes, context) in three branches. It is the fallback for MaterialColors.getColor when colorAttr is set. It is also the value returned directly when alpha == 1f, and the input to ColorUtils.blendARGB with black in the else branch. As far as I can tell, S4.e only turns a color resource into an int against the context. Reaching into com.google.android.gms.internal.mlkit_vision_common ties this UI utility to a library's internal package that could change or disappear, and nobody reading the call can tell its intent. The right replacement is ContextCompat.getColor(context, colorRes). It is the documented AndroidX call, and it handles the older-API resource lookup for us. I don't want to add a local wrapper for something this simple.

I swap the import and the four call sites and leave the branch order alone. The hex branch still wins over colorAttr, and alpha 1f still skips the blend. A test should pin down three things. The attr path falls back to the resource color when the attribute is missing. At alpha 1f the output equals the resource color exactly. Other alphas give blendARGB(resource, BLACK, alpha). Other modules that use the same internal helpers move off them in the same pass.